The filter dropdowns and the tab strip above the life listings are driven through method names that differ from one view type to the next and do not say what they act on. One filter takes "items", another "groups"; the tab strip offers a vague "value" call and "title" accessors that read like the screen's own title, and screens close its popup under different names. Every screen that uses these widgets should call one consistent, clearly named set of methods, so that new screens are easier to wire up and fewer filters get set up wrongly.

LifeListActivity builds a set of filter views for each listing category (business, for-rent, housing, market, pets, recruitment, books) and places them in expandTabView. Today the single-column filters such as areaFilter and jobAreaFilter get their labels and values through setItems. The two-level ones (houseTypeFilter, rentMethodFilter) and the sectioned "more" filters (businessMoreFilter, moreFilter, petMoreFilter, the books one) get theirs through setGroups, which has a two-argument and a three-argument form. The tab strip itself is set up with setValue(titles, tabViews), and its labels are read and written with getTitle and setTitle.

The problem is naming, not behaviour. Each filter type uses a different verb for the same job of loading data, so a caller has to remember which class takes which. setValue says nothing about building tabs, and setTitle/getTitle on a view inside an Activity is easy to confuse with the Activity's own title. The plan is to give every filter view one entry point, setData, overloaded by argument shape: parallel label and value arrays for the flat lists, labels plus option lists for the two-level ones, and labels, values and section titles for the sectioned ones. The tab strip's calls become setUpTabs, getTabText and setTabText. This file already calls dismissPopup, but TakeawayActivity still calls closePopup, so I am aligning that caller too. I prefer renaming over keeping the old names as deprecated aliases. The old names are the confusing part, and leaving them in place invites new code to keep using them.

Since setData is overloaded, I need to check that each filter class declares exactly the overload its callers here use, and that the two-argument forms cannot be mixed up. The flat areaFilter form takes the areaLabels/areaValues arrays. The houseTypeFilter and rentMethodFilter form takes a label array with houseOptionLists or rentOptionLists. Those parameter types should differ, but that depends on the declarations in the view classes, which still need a look. The sectioned filters still receive groupLabels, groupValues and groupTitles in that order, and the order must not be swapped during the rename.

The call sites keep their logic. The filter-selection handler still dismisses the popup first. It still guards with index >= 0, so a view that indexOfTabView cannot find still only shows the toast. It still writes the new text only when the tab's current text differs from showText. The loops that restore a tab label from a stored value still compare against getItemsVaule and write the matching getItems entry. Only the method they call to write it changes. The menuTree size checks (>= 4, >= 3, and none for the for-rent tab) also stay as they are. I am not touching the unused get(0)/get(1) calls in the housing setup.

Beyond this file, the filter view classes and the tab strip class have to declare the new names. TakeawayActivity and any other screens that use expandTabView or these filters must move over at the same time, or the build breaks. The comment in the business setup that names setGroups also needs to say setData, so it does not point at a method that no longer exists.

For testing, the project compiling with no reference to the old names left is the first check. Beyond that, a test should confirm that each category's tabs fill with the same entries as before. It should also check that picking a filter changes the matching tab label only when the text differs, that a view not found in the tab list gives just the toast, and that restoring saved filter values puts the right label back on the right tab.